In the following and fans list rows, the listeners are swapped. Tapping the follow button opens the user's detail page, and tapping the row itself fires the follow request. The rows also bind a balance response rather than follow data. I want the button to follow or unfollow, the row to open the profile, and the rows to show the member's follow status.

Right now `FollowViewHolder`'s init block passes `openUserDetail` to `setFollowClick` and `onFollowClick` to `setItemClick`. The handlers are inverted relative to what the binding names mean, which explains the bug. I'll swap them and keep both wrapped in `DebouncedClickListener`, so a double tap still can't send duplicate requests or navigate twice. `bind` also takes a `BalanceResponse` and feeds `badgeCount` into `setBadgeCount`. That is the wrong model for a follow row. It should take `member.FollowInfo` and bind `member` and `followStatus`. The new paging adapter already diffs on `FollowInfo` by `member.id` and calls `holder::bind`, so the signature has to match it. The `AlertDialogBuilder` import also needs to move to `app.dialog`.

I'm leaving the self-follow check unchanged: the button is hidden when `item.member.id` equals `MemberInfoManager.instance.id`. Binding `followStatus` through `setBadgeCount` is a little odd. The follow_item layout probably reads it to decide the button state, so the layout still needs a check. A test should pin two things. First, a button tap triggers the follow path and a row tap navigates. Second, your own row hides the button.